The adapter library is moving to its next major version across the app. This adapter still uses the old view holder import and the old method for replacing the inner list's data. Both need to match the new library API so the project compiles and the task lists keep rendering as they do now.

TaskGroupAdapter extends BaseQuickAdapter with the old BaseViewHolder from the base package. For each group it binds the inner task list by calling setNewData on infoAdapter, after storing the binding adapter position in curPosition. In the new major version of the library, BaseViewHolder lives in a viewholder subpackage. The list-replacing method is setNewInstance, so setNewData probably no longer exists. The sibling adapters make the same move: they switch the import, and WelFareAdapter also replaces mContext with getContext(). This file already uses a local context for the group-name fallback, so here I only need to change the import and the one setNewData call.

setNewInstance takes the given list as its backing data. That likely matches the old setNewData behaviour, but I still need to check how it handles a null task_info_list. The fallback to sign_day_daily for an empty group name stays the same. A test should bind a group and confirm that the inner adapter shows exactly task_info_list. It should also confirm that a group with an empty name still shows the daily sign-in title.